The HttpBiz subclasses name the callback parameters of onResponse and onFailure inconsistently (status, rid, id, reqId, flags, errorno). In this class the third onFailure parameter is even called errorCode when it is not the error code. Readers can't tell which value reaches the listener. The names should be uniform and accurate, with no change in behaviour.

Right now onFailure here takes (response, status, errorCode) and forwards status, the second argument, to onShopListFail. The name errorCode sits on the third parameter, which is really the request code. That is exactly backwards and invites someone to "fix" the forwarding to the wrong value. onResponse calls its only int parameter status, which is also misleading because it identifies the request. Other Biz classes use rid, reqId, url_id and similar for the same slots. So I'm settling on one convention everywhere: onResponse(…, requestCode) and onFailure(…, errorCode, requestCode).

This is a rename only. The positional argument forwarded to the listener must stay the same: the second onFailure argument still goes to onShopListFail, and onResponse still parses the whole response into a Police list. I'm doing the same rename across the sibling Biz classes rather than adding wrappers or changing the base signatures. A test should pin that a failure callback passes its second argument, not its third, to onShopListFail.